The resident label management screen misbehaves during refreshes. If the index info has no team list, pulling to refresh sends nothing, but the refresh indicator probably never stops. If a refresh starts while an earlier one is still in flight, groups from both requests can end up mixed in one list, so custom groups repeat or the default group's counts come from the wrong response. Rows also show wrong chips: a scrolled, recycled row can get "全部" and label chips from the team it showed before. Each refresh and each row should show only its own current data.

Right now the refresh method returns early when `application.getIndexInfo().teamList` is null. It leaves the list alone, which is what the comment promises. But it never ends the refresh state. The request path probably ends it from the network callbacks, so on this path the pull-to-refresh spinner is left running. I'll call `refreshComplete()` before that early return. The current list still stays on screen.

The bigger problem is the shared field `residentLabelAllVos`. Every request's `onPrepare` clears it and puts the "默认" group back at index 0. Every `onSuccess` then copies counts into `residentLabelAllVos.get(0).mapData`, appends `result.data.custom` and passes the field to `adapter.setDatas`. With two requests in flight, the second `onPrepare` clears the list the first one is still filling. The first response can then append its custom groups after the second request's default group, or write its counts onto it. Clearing in `onPrepare` only stops duplicates when requests never overlap.

My fix is to give each request its own list. I'll create a final `requestLabelAllVos` before `NetClient.post`. In `onPrepare` I'll point the field at it instead of clearing it, and `onSuccess` will work only on that captured list. A response then fills only the list its own request started, with the default group at index 0 as the comment expects. The field still ends up holding the newest request's list, so anything else that reads `residentLabelAllVos` sees the current refresh. I'd rather not add a request counter here, because the list-per-request form keeps the existing order of "default first, custom after" and touches less. Whether other readers of the field assume it is never reassigned still needs a look. If it is declared final it has to become non-final.

The row binding has the same kind of race in small form. `layLabel.removeAllViews()` clears old chips on bind. But the `ResidentRecordUtil` callbacks run later and add chips to whatever `layLabel` holds by then. If the row was recycled for another position in the meantime, the old callback writes the old team's "全部" count and labels into the new row. I'll store a fresh token object on `layLabel` on each bind. Both `onSuccess` and `onFaile` will return early unless the view's tag is still that token. `setTag` with a key needs a resource id. `R.id.layLabel` already exists and is unique to this view, so I'll use it as the key and not add a new id. A plain `setTag` is not an option, since the view's untagged slot may already be used elsewhere. Checking the position would not be reliable, because the same position can be rebound with new data.

Edge cases: a bind that arrives when `item.isHaveTeam()` is false still sets a new token, so an earlier in-flight request for that view is ignored. The empty-result and failure branches are guarded just like success.

Tests should check four things:
- A refresh with a null team list stops the refresh indicator and sends no request.
- Two overlapping refreshes, answered in either order, leave no list where one response's custom groups or default counts are mixed with the other's.
- A single refresh yields exactly one "默认" group at index 0.
- A row rebound before its record callback fires ends up with only the chips for its current item.